The meter-book test, which checks that re-downloading a book the server no longer lists for the reader drops the row, sets up that situation indirectly. It logs in as a second user over raw HTTP, parses the token out of the reply, and swaps it into prefs. That makes the test depend on the login API's reply format. It also models "the server no longer has this book" as "a different user is logged in", which is not what happens in the field. The test should instead say directly that the office reassigned book B001 to another reader, and then check that the row goes.

Right now, in theRowIconDownloadsABookAgainInPlaceOrDropsItOnceTheServerHasNoLongerGotIt, the second half builds its own OkHttpClient. It calls the YQAPPGetToken endpoint for lisi, pulls Token out of the nested JsonData JSON, and writes it into PrefUtils under "token". Then it clicks iv_download, confirms the overwrite prompt, and waits for the adapter to shrink to one item. The trick works, but it changes who the app thinks it is mid-test. It also ties the test to the token endpoint's URL and reply shape, and it is why the method throws Exception.

The real scenario is that the book still exists but is now assigned to someone else, so zhangsan's listing no longer includes it. I will state exactly that through the stub server's data helper: ServerData.set(server, "books", "B001", "userName", "lisi"). The session stays zhangsan's, which matches a device where the office hands a book over. Because the session stays the same, the test now checks that the app drops a book that is missing from the reply under the same login. Only B001 changes, so the other book should stay, and the expected count of one still holds. That assumes the row at position 0 is B001. I should confirm this against the row ordering earlier in the test.

Once the manual call is gone, the okhttp3 and org.json imports go too, and so does the throws clause. ServerData gets imported from the stubserver package. I still need to check that the stub's book listing filters by userName; if it does not, the test would hang waiting for the row to go.